When a player's garage file cannot be read during loading, for example because it is corrupt or malformed, the garage simply logs a warning and carries on with whatever was loaded, often nothing. The next save then overwrites the file on disk with that incomplete or empty data, and the player's stored vehicles are permanently lost. A failed load should leave the existing file untouched, so an admin can inspect or repair it, until a later load of that player succeeds.

Today the load path adds the uuid to loadingPlayers, reads the player's json, and in the catch block only logs "Error beim Laden der Spielergarage" and prints the stack trace. The uuid then leaves loadingPlayers again, so nothing remembers that the read failed. After that, savePlayerFile passes its loadingPlayers guard, and the bulk save loop, which writes every non-null entry except the shared uuid, writes that player too. Both paths serialize the in-memory list, which is empty or partial, over the only good copy on disk.

I want a second list beside loadingPlayers, failedPlayers, holding uuids whose read threw. The catch block adds the uuid, and the start of each load removes it, so a later successful reload clears the block without manual cleanup. savePlayerFile returns early when the uuid is in either list. The bulk save loop skips such uuids as well, because it checks only for null and the sharedUuid and does not go through savePlayerFile's guard. I'm not reusing loadingPlayers for this: it is cleared at the end of loading even when the read threw, and it means "in progress", not "broken". The early-return log message in savePlayerFile still says "because its still loading". That wording is now slightly misleading for the failed case, but it is acceptable.

A test should corrupt a player's file, trigger a load, then call savePlayerFile and the bulk save, and check that the file bytes are unchanged. It should then fix the file, reload, save again, and check that writing works.